Two account-flag helpers are named the opposite of what they return: the Tenjin attribution check returns true once the server has the data, and the building-tutorial check returns true once the tutorial is done. Callers read backwards. Rename them to match, with no change in behaviour.

Today `updateTenjinUserInfo` bails out when `AccountUtils.shouldUpdateTenjinUserInfo(context)` is true. It reads as "skip when we should update," yet the early return is right. The helper returns true once the server has taken the attribution, and debug builds always get false. `shouldShowBuildingTutorial` has the same problem. Its callers negate it to mean "tutorial not finished yet."

I could flip the return values to fit the current names. That would mean inverting every caller and the stored-flag semantics, which is riskier. Renaming to `hasUpdatedTenjinUserInfo` and `hasFinishedBuildingTutorial` keeps the logic as it is. This file only needs the call and its doc comment updated. `GameCenterFragment`, `canPlayFreeGashapon` and its comment, and the settings-jobs test's wait condition change too, and I still need to search for any other callers. The test should still pass unchanged in meaning: it waits until the Tenjin flag becomes true after the job runs.